The Topik level exam screen and several other fragments no longer compile against the shared activity view model, whose event streams are now reached through getter functions rather than property access. The call sites need to follow that API so the app builds again, with each screen's event handling unchanged.

In LevelExamTopikFragment, onCreate reads the premium-upgrade and exam-status events as properties, `viewModel.eventUpgradePremium` and `viewModel.eventStatusExam`. The view model probably exposes these only through getter functions whose Kotlin names can't be used with property syntax, so these references no longer resolve. The fix is to call `getEventUpgradePremium()` and `getEventStatusExam()` and keep everything else as it is: observing with the fragment as lifecycle owner, calling `checkPremium()` on "ON_UPGRADE_PREMIUM", and resetting the status event on "onStatus_exam" before updating, so a value still held by the shared view model doesn't fire again when an observer reattaches.

I could add Kotlin property wrappers to the view model instead. But other fragments already need the same switch (KindPracticeFragment, ExamTestFragment, UpgradeFragment, RegisterOnBoardFragment), so updating the callers is the consistent choice. The same sweep moves the preference and global helper call sites to property access, and the remaining fragments still need a look. A test should check that both events still trigger their handlers exactly once.